The fragment still imports its binding and model classes from their old packages and uses the old prize tally type, so it no longer matches the relocated models and generated binding. It needs to build again against the current package layout without changing behavior.

Right now LordeNixFragment imports SplitLayoutBinding from the old binding package and takes PrizeTally and Order2DataModel from app.model. When the hbb tally is null, it builds an all-zero PrizeTally before putting the model into the bundle. The binding is now generated under a different application package. The order model lives in app.model3, and its hbb setter probably expects HbbModel there instead of PrizeTally. So the fragment won't compile as it stands. I'm only updating the three imports and the one constructor call. Keeping the type aliases or shims in the old package would also work, but they'd just be clutter.

The zero-tally fallback has to stay the same. It should still build a zero-filled model with the same three-argument shape, so setContent still reaches its "还没获奖" case rather than the null check. I still need to check that HbbModel's constructor takes the same argument order and that it is Parcelable. A test should confirm that a model with a null hbb comes out of the bundle with a non-null, all-zero tally.